The main screen opens every other screen (playlists, library, transfer, settings, about, FAQ and the full-screen media player) by handing the framework a hard-coded class name string. Nothing checks those strings when the app is built, so a renamed or moved screen only fails when a user taps the menu entry. It also hides these screens from refactoring tools. I want the main screen to open each of these screens in a way the compiler checks, with behaviour unchanged. Every drawer entry and the "open in player" path must still reach the same screen with the same extras.

Right now MainActivity has a public helper, startScreen(String className), which builds an Intent with setClassName and starts it. The drawer handler calls it for nav_playlists, nav_settings, nav_about and nav_faq. openFavs and openTransferScreen call it too. The path to the media player builds its own Intent by hand from the string for MediaPlayerActivity and then adds ITEM_NAME, ITEM_STREAM and ITEM_ICON. So seven screens depend on literal package paths. Those paths already span two package trees, ui.mobile and share.ui.settings, so a typo or a moved class would go unnoticed.

The cause is just the string indirection. Nothing in these strings suggests a reason to avoid a direct reference. All the targets are activities in the same app and can be imported. The R import uses a package spelled "iptb" while the activities live under "iptv". That spelling is unclear, and I leave it alone because it is unrelated.

One option is to keep startScreen and change its argument to a Class<?>. That keeps a tiny wrapper that adds nothing over startActivity(new Intent(this, X.class)). It is also public, which invites outside callers. I would rather call startActivity with an explicit-component Intent at each site and delete startScreen. Before I delete it I need to search the project for other callers, since it is public. Tests or other activities might use it, and those would need the same treatment. openFavs and openTransferScreen are overrides from MainView, so their signatures stay. Only their bodies change.

The media player path needs care. AppState.lastPosition is still saved from the player before the Intent is built. The three extras must still be attached to the new Intent, so nothing that reads them in MediaPlayerActivity should notice any difference. Intent(Context, Class) sets the same component that setClassName with the context and class name did, so the launch resolves the same way. The manifest entries need no change.

For tests, the useful check is that each drawer item starts an Intent whose component class name matches the expected activity. Robolectric's getNextStartedActivity can do this. The related tests already go that way. The splash test follows the chain from SplashActivity through WelcomeActivity and asserts that the next component is MainActivity.class.getName(). It then checks that an opened playlist shows three channels. A PlaylistActivity test covers the permission answer. I would add or keep a check that the media player Intent still carries ITEM_NAME and ITEM_STREAM. A compile-time reference means a rename now breaks the build instead of a tap at runtime, and that is exactly the guarantee I want.